The adapters convert values to strings with verbose `new StringBuilder().append(x).toString()` chains, some split across several lines, which are hard to read. The code should use a concise idiom instead, with exactly the same output, including the text "null" for null values.

In ProductCategoriesAdapter, the child row's click handler builds the "KeywordName" and "id" intent extras by wrapping `getName()` and `getId()` in a fresh StringBuilder and calling `toString()`. The comment above it already spells out the rule that matters: both values go out as strings, and a null becomes "null". The same chain appears in the other adapters for ids, counts and captions. It is noisy, and the multi-line forms make small expressions hard to scan.

I am replacing each chain with concatenation to an empty string, `value + ""`. Java's string conversion renders null as "null" and formats primitives the same way `append` does, so the receiving activity gets identical extras. I'm not using `String.valueOf`, because it isn't obviously clearer. I'm not using `toString()` on the value, because it would throw on null. I will apply the same rewrite in CateProductAdapter, CateAndProductAdapter, MallLazyOrderTowAdapter and MallTimeLimitAdapter. In MallLazyOrderTowAdapter the comment names StringBuilder.append, so it needs rewording. A test should check that a null name and a numeric id still arrive as "null" and the number's text.